When the Fire TV answers the keyboard's text request but refuses it, for example because the saved device token is unknown to the TV, the keyboard dialog closes anyway, as if the text had arrived. The user gets no hint that nothing was typed. A refusal should keep the dialog open and show the error text, just as a failed request or no connection already does.

Today the onResponse callback of sendText dismisses the dialog whenever it is still added. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, so a rejection is handled exactly like a success. Only onFailure, meaning no reply at all, reaches the error path. What I need is to check response.isSuccessful. On success the dialog dismisses. Otherwise it makes binding.tvError visible, which is the same view the other error cases use, so there is no separate message to add. The early return on !isAdded stays ahead of both branches, so a reply that arrives after the dialog is gone still touches neither the binding nor dismiss. The class comment should also list refusal as a third error case.

In the Fire TV walk test I save the token "unknown", send some text and wait for tv_error to become visible. Then I assert that the keyboard is still added, restore the real token, and check that a normal send still closes the dialog.